The generated Jce struct classes, such as MobileReg, call their serialization and display helpers through methods that are all named `a`. One name covers null-safe equality, writing a tagged field, reading a tagged string or struct, and pretty-printing. Reading or reviewing these structs means guessing which overload applies, and a mistake in a required tag or a field type is easy to miss. The struct code should use helper names that state what each call does. Wire behaviour, required/optional tags, equality and display output must stay exactly as they are.

In MobileReg today, `equals` chains `JceUtil.a(x, o.x)` over all seven string fields. `writeTo` calls `_os.a(value, tag)`: it writes `phone` at tag 0 with no null check and skips each of the other fields when it is null. `readFrom` calls `_is.a(tag, required)` with `true` only for `phone` and `false` for tags 1 through 6. `display` calls `_ds.a(value, "name")` for each field. The behaviour is fine. The trouble is that every call is the same opaque `a`. In the sibling structs, `_is.a(tag, required)` for a string sits next to `_is.a(cache_x, tag, required)` for a nested struct, and the two can only be told apart by counting arguments.

My plan is to move these call sites to descriptive names in the Jce runtime: `JceUtil.equalsNullSafe`, `JceOutputStream.write`, `JceInputStream.readString` for string fields, `JceInputStream.read` for struct templates, and `JceDisplayer.display`. I keep a separate `readString` rather than one overloaded `read` so the field type shows at the call site. A bare `read(0, true)` would read no better than `a(0, true)`. The other choice the code hints at, keeping `a` and adding comments, leaves the ambiguity in the code and relies on comments staying accurate. These runtime names probably need to exist, or be added, in the runtime classes. I still need to check whether the old `a` methods go away or stay as aliases, because any struct not yet converted would break if they are removed.

This is a pure rename, so I must not change any logic while editing. `phone` stays unconditional in `writeTo`. The null checks on the six optional fields stay. The `true`/`false` required flags keep their tag numbers. The `display` labels stay the same. The same rename applies across the other structs, including ChangePswByMobile, WebMobileRegisterReq and RegisterVerifySmsReq. I have to convert their nested-struct reads (`cookie`, `header`, `protoInfo`, `deviceInfo`) to `read` with their cache templates, and their string reads to `readString`, without mixing the two up. The same applies to files I have not opened yet.

A test should pin down a MobileReg round trip through writeTo/readFrom in two cases: all fields set, and only `phone` set, where the optional fields should come back null. It should also check that decoding a stream without tag 0 still fails. Two `equals` checks matter: two instances with the same nulls compare equal, and instances that differ in one field compare unequal. Finally, the `display` output should still contain each field label. Running the same round trip on one struct with nested members, such as ChangePswByMobile with a `cookie`, would show that the struct-template `read` path keeps working.